When a page asks file.save to write a note and the file cannot actually be written, for example because the target folder name is already taken by an ordinary file, the page does not reliably hear about it. The page should get its failure callback so the user learns the note was not saved.

The save handler resolves filePath under the app folder, which is rootPath plus appId plus "app", creates the folder and writes fileContent into fileName. I suspect it ignores whether the folder could be created, or swallows the write error and still reports success or nothing at all. I still need to check exactly how it creates the folder and where it catches exceptions. A simple way to trigger the failure is to make "statements" a plain file and then ask to save note.txt into it. No folder can exist there, so the write has to fail. The fix belongs in the handler: a folder that cannot be created or a write that throws should lead to the failureCallback, not a success reply.

The test should prepare the app folder, put the blocking file in place, and call file.save with the usual callbacks. It then waits with awaitJs for the reply, because the save may answer asynchronously. It asserts only that the reply starts with the onFailure call. It does not fix the exact error text, which is still undecided. The existing test for a path outside the app folder must keep passing, so refusing an escaping path must stay separate from this new failure case.